Several test classes each carry their own copy of the same helper for finding a view by its exact text. In HomeTabsTest and VoteTest the copies differ slightly in form. The tests should share one lookup so the copies cannot drift apart and new tests can reuse it.

HomeTabsTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null. VoteTest has the same logic, written with an outer instanceof ViewGroup check instead of folding that check into the loop condition. Both behave the same. I want a single protected static withText in AppTestBase, since both classes already extend it. A shared utility class would add a file for no gain when the base class already holds helpers like nextStarted.

Once the copy in HomeTabsTest is gone, its call in the tab-switching helper resolves to the inherited method. The ViewGroup import is then unused there and goes. TextView stays, since other code in the file may still use it. VoteTest drops its copy too. Its imports probably need a look. AppTestBase already imports View, ViewGroup and TextView. The existing tab and vote tests running unchanged is enough to pin the behaviour.